The JavaScript confirm dialog test only clicks the positive button and asserts the same "ok" outcome as the alert test. It never checks what the negative button does. It should confirm that pressing the negative button cancels the JsResult, so that declining a confirm is actually covered.

Right now the test reuses the shared `outcome` array for the confirm case. It resets `outcome[0]` to null, calls `onJsConfirm` with an inline `new JsResult(receiver)`, asserts that the negative button `isShown()`, and then clicks the positive button and expects "ok". That path is almost the same as the alert case. The only thing it adds for the negative button is that it exists, so a broken cancel handler would still pass.

I plan to keep a reference to the `JsResult` in a local `confirmResult` before passing it to `onJsConfirm`. After the message check, I'll click `BUTTON_NEGATIVE` and assert `shadowOf(confirmResult).wasCancelled()`. That checks the cancel call on the result directly rather than going through `receiver`, and clicking the button is a stronger check than `isShown()`. With the positive click gone, the reset of `outcome[0]` is no longer needed. The alert part of the test stays the same.